The voice-button animation helpers in ThemeActivity are hard to follow. The audio path parameter is just called `s`, and the method that shows the looping "play" animation and starts the sound is named as if it played an intro ("in") animation. This is misleading next to the similar helpers in other screens. The names should say what the code does, and behaviour should not change at all.

Today `playVoiceAnimation` plays the one-shot composition it is given. When that animation ends, it loads `theme/voice_play.json` and hands the result to `playInAnimation`. That method sets up a LottieDrawable with repeat count -1, starts it, and calls `soundPlayer.play(s, ...)`, which leads to `onVoiceFinished` when playback completes. So `playInAnimation` actually runs the looping play phase plus the audio, not the in animation. The `s` parameter is the audio path passed to the sound player. Both names make a reader guess.

I'll rename `s` to `audioPath` in both methods and rename `playInAnimation` to `playVoiceLoop`. That is the name StoryActivity uses for its equivalent loop-and-play step, which is being tidied alongside, so the two screens read the same way. I'm only renaming. Extracting a shared helper is tempting given how alike these flows are, but the activities call different player methods (`play` versus `playUrl`) and handle the ending differently, so merging them is a separate job. The method is private, so the lambda in `playVoiceAnimation` should be its only caller, though a quick search will confirm nothing else refers to the old name. Because the asset path, repeat count, and callback wiring are untouched, no new test is needed. Compiling and clicking through the voice button once to see in → loop → finished still happen in order is enough.